The receive-dialog tests run under conditions kinder than a real device's. The Intent that opens the dialog is handed over as the very object the service built, so a dialog that only works because it shares an object with the service still passes, though on a device the extras are serialized. Setup also waits until the peer sees the service, not until the service lists the peer. The "peer left" test then clicks accept without first confirming the service dropped the peer. The tests should check the service's own member list and hand over the Intent the way the system does.

Right now setUp waits on the peer's view of things. It checks that the peer's IPMsg user list has the service's loopback address and port. That tells me the peer heard the service, not that the service heard the peer and put "PeerPhone" in its own list of event members. The dialog text and the accept flow depend on the service's side. So the wait should ask the service. I'll keep a reusable member list in the test and a small helper that fills it from WifiShareService's member query and checks whether the name is in it. setUp waits on that helper, and the peer-side serviceOnline check in SharePeer goes away because nothing needs it any more.

The second gap is how the Intent reaches the dialog. The offer helper takes the next started activity from the shadow application and passes that same Intent to Robolectric.buildActivity. On a device the Intent is written to a Parcel and rebuilt in the activity, so anything in the extras arrives as a copy. The receive event seems to travel in the Bundle. If the dialog, or the service when the user answers, relies on having the same instance, tests pass here and the feature fails on a phone. I'll write the started Intent into a Parcel, rewind it and rebuild it with Intent.CREATOR, the way the system would. That forces the event to survive serialization, so whatever type it is has to be Parcelable or Serializable. That type, and the path that matches the copy back to the pending transfer, probably change with this and still need a look.

I considered a test-only hook that exposes the event object directly. That would hide exactly the identity problem I want to catch. Going through Parcel uses only platform API and matches real behaviour.

For the leave case, offerFromAPeerThatLeftEndsInTheFailedNotification calls peer.ipmsg.exit() and then clicks accept straight away. Whether the service has handled the exit message by then is a race. The test may really be checking a send to a peer still listed. I'll wait until "PeerPhone" is no longer listed before clicking. The failed-notification check then means what its name says: accepting an offer from a peer that has gone ends in stat_notify_error, not stuck at stat_sys_download. The wait must use the same helper, so it reads the list the service keeps and not the peer's.

What the tests should pin down: the service lists the peer by name before any offer, and the dialog built from a parcelled copy shows the same sender-and-file message. Accepting from that copy still drives the download notifications. After the peer exits, the service drops it from the list, and accepting then gives the error notification.